The activity editor has no way to set when an activity starts. The subject, type, note, done flag, guests, location and description can all be edited and saved, but the start date and time cannot. A new activity only gets whatever start its args provide, and an existing activity's start cannot be changed at all. The start date and time rows should open date and time pickers, showing the activity's current start (or today for a new one), and saving should store the picked start so that it syncs to the server. If the user never touches the pickers, the stored start should stay as it is.

Today ActivityDetailViewModel holds the activity being edited, its guests (copied into the GuestRepository cache in setActivity) and the linked project. It has no notion of a start date or time. When setActivity receives the loaded PdActivity, it fills the guest cache and posts the activity, and that is all. So the editor has nothing to show in its date and time rows and nothing to hand to the save path. The start can only come from the stored activity or from the args.

I want the view model to own an editable start as an ActivityDatesUIModel, exposed through observeDateRange(), since ActivityDatesUIModel is the type that already models a start and end date, optional times, an all-day flag and a DateFormatter for display. In setActivity I turn activityStartInSeconds into that model. For an all-day activity only the date counts, taken through JalvolorDate.fromSeconds, and the time stays null. Otherwise the local date and local time of the JalvolorDateTime are used. If there is no start at all, the date falls back to JalvolorDate.today(). Start and end both get the same value, because this change is only about the start. The DateFormatter comes from the container like the other dependencies.

The pickers report through the listener factories createDateSetListener and getTimeSetListener, keyed by ActivityDateField. The factories stay in the view model so the activity only has to show the dialogs. Each listener copies the current range, sets the chosen field and assigns the copy, so observers get a new instance. I keep a separate loadedRange snapshot and post a copy of it. That way pickedStartInSeconds() can return null when the range still equals what was loaded, and saving an untouched activity won't rewrite its start. The other route would be to write each pick straight into the PdActivity, but then I could not tell "unchanged" from "changed back". Converting back to the stored form goes through the range's getDurationMillis(). I still need to check that its unit and meaning line up with activityStartInSeconds.

Edge cases: before setActivity's postValue lands, dateRange.value is null, so a pick in that window is silently ignored. That is acceptable because the rows only become useful once the activity has loaded. The comparison with loadedRange relies on ActivityDatesUIModel's equality, which probably is structural. For all-day activities the time listener still writes a time, and the model has to decide what that means.

Other parts have to follow. PdActivityDetailActivity must show the dialogs from the activityDue and activityTime rows under the tags "date" and "time" and pass pickedStartInSeconds() into ActivitySaveUseCase. The container must bind DateFormatter for this screen. There is also a new ActivityDetailViewModel2 in the activity that fills new activities with defaults, and the date helpers gain an infix differenceFrom for JalvolorDate, which the all-day range uses to count days.

The list-actions test should open the editor for a new activity, type a subject, confirm the date picker at 20 May 2027 and the time picker at 10:30, and save. It should then push changes and check that the saved activity's activityStartInSeconds equals that local time in seconds, and that it received a jalvolorId from the server.